The Office Math default justification (m:defJc) in document settings does not survive a read-then-write cycle. The reader and the writer use different, unrelated word-to-code mappings, so the saved value can differ from what was loaded. Reading and writing should agree for every valid justification word.

Today the settings writer emits m:defJc only when margins.getLineHeight() is not 1. It turns that code into a word with AttributeValues.defaultJustification. The reader, for the same element (case 122), stores the value through setLineHeight after parsing it with parseLineRule. The two directions have no shared table, so a code read in need not map back to the word it came from. The getter and setter names holding a justification code under "line height" are unclear, but I leave them alone. The real problem is that these value mappings are spread out and do not match.

I am moving the attribute value words into one AttributeValues table. Each parser maps a missing or unknown word to its type's default. Each name function returns null for an unknown code, and writeValIfNotBlank then writes nothing. The writer will use the justification name function, and the reader will use parseAlignment over the same list. I am not patching either old helper on its own, because that keeps two lists that can drift apart again.

The same consolidation affects other callers. Footnotes, section page numbering, the HTML page-number style, its parser, and list numbering all move to the shared number-format functions, and I need to check that each keeps its codes.

A test should check three things:
- Every defJc word round-trips to the same word.
- Code 1 writes no element.
- An unknown word reads as the default.